The signature screen's crop and rotate actions still refer to the picture-edit view by its generic binding name and reach the image processor through a `.instance` accessor. Both code paths need to follow the current layout binding name and the way `ScanImageProcessor` is now exposed, so the signature screen compiles and keeps cropping and rotating correctly.

Right now `SignatureCropCallable.call()` reads `activity.vBinding.picEditView.clipCanvasView` to get the crop shape. It then calls `ScanImageProcessor.instance.cropByShape(bitmap, shape)`. The rotate listener reaches the same view through `picEditView`. The edit view in the signature layout is probably being given a signature-specific id, `signaturePicEditView`, so it is not confused with the view on other edit screens. Once that happens, the generated binding no longer has `picEditView`, and both call sites break. `ScanImageProcessor` looks like it is now called directly, without a `.instance` holder, so the crop call has to drop that accessor.

I am only updating these references, not building a new path, so the behaviour stays the same. The callable still returns null when the activity has no bitmap, and it still applies rotation only when `rotation % 360 > 0` and `rotation % 90f == 0f`. I still need to check the layout XML and any other users of the old binding name or of `ScanImageProcessor.instance`. A test should confirm that cropping a known shape on the signature screen gives the same bitmap as before, with and without a 90° rotation.